The class comment on PrinterLambdas still refers to the kind-2 captured type by its old unclear name, st, after that type was renamed elsewhere. The comment should name the current type, so that readers know what object must be captured for kind 2 and a ClassCastException can be traced.

PrinterLambdas implements x80 and serves several three-argument lambdas, picking behaviour by a kind value. Its Javadoc lists which captured type each kind expects and warns that a mismatch fails with ClassCastException. Kind 2 is listed as st, but that type is being given a meaningful name, SetSelectionCapture, in the other files of this change. Left as is, the comment would point at a name that no longer exists. The only edit here is to the comment text, and the other kinds keep their entries, including the still-unclear lw0 and cj1.

I probably also need to check the kind-2 cast in the body of this class, and any other comments or string references to st across the project, so they use the new name. The rename itself has to compile cleanly everywhere. A test that constructs kind 2 with the renamed type and invokes it would confirm the cast still matches. The comment needs no test of its own.